The theme editor has no way to learn when an edited theme has actually been written. A caller that needs to act only once the save has finished, such as closing the editor or refreshing the theme list, has nothing to wait on. It should be able to react exactly then.

Today updateTheme runs on an IO coroutine. It rejects a blank name through mainLaunch, then calls themesRepo.updateOptions(new), fetches the themes, and calls themesRepo.updateTheme(themes, new, old). After that it handles the case where the applied theme was renamed. The existing cb parameter probably belongs to another path, likely the empty-name rejection, but I still need to look at that. The only caller-facing signal for a successful save is missing. The edit fragment (ThemeEditFragment, now hosted in ThemeEditActivity) has to hand the theme back through extra_new_theme only after the repository holds it.

I'm adding an optional onSaved callback instead of changing the meaning of cb, so existing callers keep their behaviour. I call it through mainLaunch because UI code will react to it. I place it straight after themesRepo.updateTheme, so it never fires on the empty-name early exit. A test should check that onSaved runs once, on the main thread, after a valid save, and never when the name is blank.